Extracting a zip archive with the utility in Utils leaks streams. If an IOException occurs partway, for example on a corrupt entry or a full disk, the input and output streams stay open, holding file handles. Streams should be released on every path, failure included.

Right now unZipFiles declares `dest` (the BufferedOutputStream) and `zis` (the ZipInputStream over a FileInputStream) inside the try block. They are closed only at the end of the happy path, where `zis.close()` sits. When an IOException is thrown mid-extraction, the catch block just logs through Log.e and returns, so whatever stream is open at that moment is never closed. Because the variables are scoped inside the try, a catch or finally block cannot reach them.

I'll hoist both declarations above the try and initialise them to null. Then I'll add a finally block that closes `dest` and `zis` when they are non-null, and swallow any IOException from closing. The existing normal-path close stays in place, and closing an already closed stream again is harmless. Java 7 try-with-resources would be tidier, but it probably doesn't fit how the loop reassigns `dest` per entry, and the Android target level is uncertain. So I'm using the same null-check-in-finally pattern being applied to ApkDownloadTask, where fos, is and the HttpURLConnection get the same treatment.